There are two bugs on the price remind screen. First, if the screen is opened while logged out, it never notices a later login or logout, so it stays stale until it is reopened. Second, when a request for the next page of reminders fails, that page is skipped for good. The next scroll asks for the page after it, and some reminders never appear. The screen should react to login changes made after it opens, and a failed page load should be asked for again.

In onCreate, the priceRemindChangeReceiver and the loginAndLogoutReceiver are built and registered only inside the isLogin branch, and the comment there says onDestroy checks them for null for that reason. A user who opens the screen logged out and then logs in elsewhere therefore sends a LoginAct.BROADCAST_ACTION_LOGINED broadcast that nobody here hears. I'll move the receiver setup and registration out of that branch so it always runs, and reopen the isLogin branch only around the code that shows cached reminds and then syncs from the server. Because the receivers now always exist, the null checks in onDestroy become harmless. I still need to look at whether the receivers' handlers assume a non-null user from onCreate, since user can now be null when they fire.

For paging, priceRemindPageNum is incremented before the HttpUtil.doGet call and never restored. I'm keeping the increment up front, since the URL is built from the new value, and adding an else on the result check that decrements the counter when the list comes back unusable. Then the next scroll asks for the same page. A test should check that a failed fetch leaves priceRemindPageNum unchanged. It should also check that a later successful fetch asks for that same page, and that a login broadcast received after opening logged out reaches the screen.